The shared helpers that screens use have been consolidated under one set of names: runtime permission requests, filling a user object from a server JSON response, showing and hiding the progress indicator, and showing a server error message. The video chat screen still calls the old names (requestAppPermissions, UserData.update, Utils.showLoading/hideLoading, ApiManager.showResultError), so it no longer builds against the rest of the app. It should use the consolidated helpers with unchanged behaviour. The elapsed call time should also be shown through a single static helper on the screen, like its other static helpers.

ActVideoChat requests its runtime permissions in two sets, depending on whether the SDK is below S. The older set covers the legacy Bluetooth permissions and the newer set covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT, each with audio, camera and one more permission. Several static response handlers also live at the bottom of the class. onUserInfoResponse refreshes a UserData from the "user" object and, for the local user, copies the cash into mOwnedCash. requestBlock shows a loading indicator before calling addFriends with status 0, and onBlockResponse hides it. The gift handler reports a failed result through ApiManager. All of these go through helper names that the rest of the project is dropping. The other activities and ResponseDispatcher are moving to showProgress/hideProgress, showErrorMessage and parseJson, so this file has to follow or the build breaks.

I am keeping this to a straight rename at each call site. The permission arrays, the SDK branch, the order of the progress calls and the result == 1 checks all stay as they are. I am not reworking the handlers into listener classes the way ActNote and ActEventPayment are being reworked, because the handlers here already sit outside the lambdas. One thing still needs a look: this file calls showErrorMessage on ApiManager directly, while other files go through getInstance(). I need to confirm the consolidated method can be reached that way, or switch the call to the instance form. I also need to confirm that parseJson on UserData updates the existing object in place, as update did. The `data == chat.mMyUserData` identity check and mOwnedCash depend on that.

For the timer, the new static helper formats mCurrentSeconds into mTimeText through Utils.formatDuration. I multiply by 1000 because formatDuration probably takes milliseconds. If mCurrentSeconds is an int, that product only overflows after a very long call, so I accept it. Whatever code ticks the timer probably needs to call this helper rather than setting the text itself, and I still need to check where that happens. The helper also touches a view, so it should only run on the UI thread.

Tests should check that the block flow still shows progress before the request and hides it on the response. On result 1 the dialog should be dismissed. A non-1 gift result should surface the server error message. A user-info response for the local user should still update mOwnedCash. The timer helper should render a known number of seconds as the expected duration string. Both SDK branches should still request the same permission sets.